When init of the copyrighted music manager fails partway, release() only clears the flag and leaves a created music instance alive in the engine. Separately, reset() keeps listeners for pending pitch requests. Both should be cleaned up so nothing leaks or fires into stale listeners.

Right now release() checks `!initialized || engine == null` and, when that is true, only sets `initialized = false` and returns. If init created `music` but never succeeded, that instance is never handed back to the engine and the field keeps pointing at it. I want this early-return path to call `engine.destroyCopyrightedMusic(music)` whenever both the engine and `music` are non-null, and then null the field. When the engine itself is gone there is nothing to destroy through, so I just drop the reference. The comment on this path needs to say so too. Caches and the player stay untouched on this path, as before.

reset() clears `lyricCallbacks` but not `pitchCallbacks`, so pitch responses that arrive after a reset can still reach old listeners. I clear both maps and update the comment. Tests should cover three things: release() after a failed init destroys the created instance exactly once and leaves `music` null; release() with no engine just drops the reference; a pitch callback that arrives after reset() reaches no listener.